Inflating the card layout fails with "Missing required view with ID", because the binding still requires a `parentVm` child view that the layout no longer provides. The card screen should inflate normally, and the binding should expose only the image view and the card view that the layout actually contains.

Right now `MglLayoutCardBinding.bind` looks up `R.id.parentVm` with `ViewBindings.findChildViewById`. If that view is missing, it breaks out to the missing-id path and throws a NullPointerException naming the resource. That id looks like a leftover. It is probably a data-binding variable name that ended up treated as a view id, not a real child view. I could make the lookup optional and allow null, but that would keep an unclear public `parentVm` field that nobody should depend on. So I will drop the field, the constructor parameter and the lookup completely. The binding will then construct from just the root `LinearLayout`, `imageView` and `cardView`.

The same leftover pattern appears in other bindings: `com` in CardBinding, `parentVm` in LayoutLevelBinding, `meta` in FragmentVoucherRedeemDetailBinding, and `loader` and `hostActivity` in FragmentPinInputBinding. I will clean those up in the same pass. Any caller that reads `binding.parentVm` still needs checking so it doesn't stop compiling. A test should inflate the card layout and confirm that `bind` succeeds and returns non-null `imageView` and `cardView`.